The account SDK's device-facts holder exposes only static build fields such as the device model. Callers that need to report who and where the device is (the app's own device id, the phone's IMEI and IMSI, the network operator code, the Wi-Fi MAC address) have no single place in the account module to ask for them. Please give the account SDK a way to read these from a Context. When the system withholds a value or the lookup fails, each should come back as an empty string rather than null or an exception, so callers never crash.

Right now DeviceInfo is a final class of static fields. deviceModel comes straight from Build.MODEL and nothing in it takes a Context. The account code therefore cannot report identifiers that depend on system services. I'll add static accessors that take a Context. For the device id I'll reuse BusinessUtil.getSessionId so the account module reports the same session uuid as the rest of the client. I don't want a second identifier scheme. IMEI, IMSI and the operator code come from TelephonyManager's getDeviceId, getSubscriberId and getNetworkOperator. The MAC address comes from WifiManager's connection info.

The main edge cases are missing permissions, a device with no telephony, and null returns. On newer Android versions several of these calls throw a SecurityException or return null. So each accessor except getDeviceId wraps its call in a try/catch and maps both null and any exception to "". For the MAC lookup a null WifiInfo also yields "". I'll get the Wi-Fi service through getApplicationContext(), because fetching WifiManager from an Activity context can leak it. I'll pull the TelephonyManager lookup into one small private helper so the three telephony getters don't repeat the cast.

Callers elsewhere, such as the debug page, already use BusinessUtil.getImei. Whether they should move to these new accessors still needs a look. Tests should cover a few cases. A null from each system call gives "". A thrown SecurityException gives "" and doesn't propagate. getDeviceId matches BusinessUtil.getSessionId for the same context.